The chat repository wiring in the service providers still asks for an AvatarCache. The repository and its factory should receive a LinkParser from the avatar library instead, so the dependency graph agrees on one type and the chat repository can be built again.

Today the chat repository provider method in ServiceProviders takes an AvatarCache in the slot between the DisplayNameResolver and the ChatMessageSender. PackageRegistryFactory has to move to a LinkParser in the same slot, both for its Provider field and its constructor parameter. If only the factory changes, the two sides disagree. Probably the repository constructor expects a LinkParser at that position, so the graph would fail to wire or the wrong object would be passed. I'll swap the import and the parameter type together in ServiceProviders.

I'm keeping the parameter name avatarCache, even though it is now misleading, so the change stays small. Renaming it across both files can come later. I still need to check that LinkParser is actually bound in a module and that nothing else injects AvatarCache into this path. A test should build the graph and confirm the ChatRepository receives the bound LinkParser instance.